The navigation route code is hard to follow because many of the helpers it calls are named after where they are used, not what they do. The class that nulls a shared-state field has a generic "action" name. The static callbacks for the floating action button and screen actions have screen-specific names. The scaffold call and the editor and select-item callbacks are named loosely too, and several shared-state fields have names that don't match their contents. The route content should read accurately: each helper and field named for its behaviour, with every route wired and rendered exactly as it is now.

In each route body the composer slot is read with `$composer.K()`. When the view model reference is invalid, or the slot still holds the `a1.n_2.a` sentinel, a fresh helper is built and stored with `g0`. There are two view-model helpers per route, both taking the view model and a small integer mode: one cast to `z6.a_2` as `activateView`, the other cast to `z6.e_2` as `createCallback`. The first one's only job is to null the shared-state field that the second one reads for the same mode, yet it is called `ViewModelAction`. That name tells a reader nothing about the pairing. The companion `ViewModelFunction` is equally vague about producing the view model.

The fix is to rename across the whole set rather than add comments or thin wrappers. The helpers are referenced from many routes and from other files, including the route table that builds the settings, about, legal and edit-item content objects. A wrapper would leave two names for one thing. Renaming in place keeps every call site's arguments identical, so the mode integers (0, 1, 2, 3, 4, 6, 7 at the visible sites) and the trailing bit masks stay the same. Those are 0x6C00 with 0x100 for the data set and source scaffolds, and 100690944 with 0 for the item scaffold. Nothing about slot order or invalidation changes.

Within this file, `ViewModelAction` becomes `ClearStateField` and `ViewModelFunction` becomes `ViewModelFactory`. The per-screen static callbacks on `CallbackHolder` move to named getters on `FieldGetter`, one field getter and one unit getter per screen. The five `EditorCallback` instances keyed 0 through 4 become `UiContentHandler`, and `SelectItemLambda` becomes `PriceLogEditHandler`. The `NavigationComposables.ScreenScaffold` call becomes `NavigationBar`. The select-item title still casts the state holder's value to `SelectItemStaticContent` through `Parcelable`, but it now reads the holder's `c` field instead of `state`. That member name is unclear to me, and I'll check the holder class to confirm `c` is the same value.

Other files have to change with this. The clearing class's modes need their field names updated. Mode 0 clears `editableDataSet`, mode 1 `viewPriceHistoryContent`, mode 4 `list`, and anything above 6 `editPriceContent`. Those names must match what `UiContentHandler` writes. In particular, mode 2 of that handler stores the data set list into `list` before navigating to "selectDataSet", and `viewPriceHistoryContent` is set before "viewPriceHistory". The price analysis field that handler reads is renamed too. The route table's imports and constructors for the renamed content classes need updating. Any other references to the old names probably exist elsewhere, and I'll search for them.

The edge cases are all about pairing. If a clear mode and a factory mode stop agreeing on a field, a screen may come back with stale content, or with none at all. The casts to `z6.a_2`, `z6.e_2` and `z6.c_2` must still hold for the renamed types. The static getters are stored once with no invalidation check, so each one has to remain a stable singleton.

A test should pin down that for every mode, calling `ClearStateField` nulls exactly the field that `ViewModelFactory` with the same mode consumes. It should also check that the `UiContentHandler` branches populate those same fields before navigating. Beyond that, the build compiling and each route still rendering its scaffold with the same title, flag and masks would confirm the rename left behaviour alone.